The listing queries each point to the shared product item fragment's selections under a different member name, such as root, selections, fragmentSelections or rootSelections. They don't agree, so the catalog query selections don't build reliably. Every query that spreads the ProductItem fragment should use one shared selection set.

In this file, three places build a CompiledFragment on ProductItem and pass productItemFragmentSelections.root. The sibling listing selections reach the same fragment under other names: selections, fragmentSelections and rootSelections. At most one of these can match the real member, so the rest probably fail to compile. I'm defining the fragment's selection object with a single public list, __root. It selects product (non-null), advert, productModel and algSource. Every caller, this file included, switches to that one name. I could add aliases on the object for each old name, but that would keep the drift alive. __root also matches how listingProductFragmentSelections and coreProductBuyBoxFragmentSelections already expose their root.

The three blocks here change only in the member they read. typeCondition and possibleTypes stay the same. advertFragmentSelections is still read through .selections, and I'll check that it really exposes that name. A test should confirm that each listing query's ProductItem fragment resolves to the same four fields, with product non-null.